The shared screen helpers sit in a class called z6.b_2. Its methods are named e, w and y, plus hasNotificationPermission. Call sites such as the set-alarm click listener, the permission screen and the theme picker read as riddles: nothing at the call says whether it checks photo access, requests it or debounces a click. I want that utility to have a descriptive home and name, with self-explaining method names. The goal is to make the screens readable and safer to change. Behaviour must stay exactly the same.

The set-alarm click listener routes five of its cases (2, 3, 4, 5 and the default) through z6.b_2.y(view, new SetAlarmActionHandler(activity, n)). That helper runs the action only if the previous handled click was at least CLICK_INTERVAL_MILLIS (1000) earlier, and it logs rather than throws an action's exception. Its name hides all of this. I'll move the class into com.norsadex.stopwatch.ui.util as ScreenUtils and rename the methods: y becomes runDebouncedClick, e becomes hasPhotoPermission and w becomes requestPhotoPermission. hasNotificationPermission already says what it does, so it keeps its name. I'm not wrapping these helpers in instance objects or merging them into a base activity. They are static, stateless apart from lastClickTime, and shared across unrelated screens, so a plain utility class with a private constructor fits. Only the bodies' home and names change.

Every caller has to switch over. Here that means adding the import and replacing each z6.b_2.y call. The intro ClickListener, PermissionClickListener, PermissionActivity and ThemeResultHandler need the same treatment. Other remaining references to z6.b_2 across the project still need a search. The test base class resets lastClickTime by reflection, so its setField call must target ScreenUtils, or the debounce state leaks between tests. A test should check that a second click within a second is dropped, that the first click after a reset runs, and that each case still passes its handler index 0 to 4 unchanged.